The subscription screen no longer builds against the rest of the app. Its goods-list and restore helpers now live under app.subscribe.goods, and the loading helpers are now extensions in app.ext. The pay button still hands purchases to a callback class that is gone, and the user's VIP power is now read as a property. Billing also has to be set up before the product list is requested. I want the screen compiling and working again with the current helpers: close, restore, pay for the selected product, tap to select a product, and the VIP expiry date.

Right now this activity imports GoodsItemClickListener and RestoreCallback from a bare goods package. It calls showLoading() on restore and hands payment to SubscribePayCallback. It reads the expiry through UserCenter.getUserPower(), and it passes a LoadGoodsCoroutine instance straight into launch as the block. Its click handlers are written as ivClose bindClick { … }, which only works if bindClick is infix, and the new calls use ordinary dot syntax. None of this matches the code around it any more. The helpers sit in app.subscribe.goods. Loading is shown and dismissed through showLoadingExt/dismissLoadingExt in app.ext. UserCenter exposes userPower as a property, and the pay callback that takes (SubscribeActivity, ProductGoods) is CustomFitnessEntranceClick.

Most of the fix is alignment. I fix the imports and switch the click handlers to dot calls. I call showLoadingExt() before BillingManager.restore, pass CustomFitnessEntranceClick(this, goods) to BillingManager.pay, and read UserCenter.userPower?.expireTime, keeping the 0L fallback and the ×1000 conversion. LoadGoodsCoroutine no longer slots in as the launch block, so I launch a plain lambda that invokes it. It still runs in viewModelScope, so the existing comment about cancellation when the ViewModel clears stays true. Because the goods loader queries product details from the billing connection, I call BillingManager.init(this) just before launching it. I should check whether init is safe to call on every onCreate, for example after a rotation.

The item click listener in app.subscribe.goods writes selectedIndex and then redraws the adapter, so selectedIndex can't stay private. I could have given it a setter callback instead. But the callback classes already reach into the activity directly (CustomFitnessEntranceClick touches mViewBind), so making the field public fits the pattern here. The pay handler reads adapter.data[selectedIndex]. It relies on the content staying invisible until a non-empty list is laid out, and I'm keeping that guard.

Other callers of the old package and names, and the old infix bindClick style, probably need the same treatment. I'll sweep for them. A test should check several things. Tapping a product updates selectedIndex, and the pay button then uses that product's productId. Restore shows the loading dialog before calling BillingManager.restore. The VIP date prints the formatted expiry, or the epoch-zero date when there is no power. Billing is initialised before the goods load starts.